The service classes keep their database connection in a static field, so concurrent requests overwrite each other's connection. One request can end up using, or tearing down, another request's connection. Each call should work only with the connection it opened itself.

In QueryServiceImpl, queryEvaluation and queryTraining both assign ConnectModel.getConnection() to a static field conn. These services are Spring @Service beans and handle concurrent requests. Because the field is shared by every thread, a second call can replace conn while the first is still using it. The first call then runs its queries, and probably its cleanup, against a connection it never opened. The same static field pattern appears in the other service implementations: DataSourceServiceImpl, EvaluationServiceImpl, ModelServiceImpl, ActivityServiceImpl and ProjectServiceImpl.

The simplest fix is to drop the static field and declare a local Connection in each method. Connection state is per call anyway. Synchronizing the methods would serialize every database call, and an instance field would still be shared by the singleton bean, so neither helps. I still need to check two things: whether any helper method or finally block reads the old field outside these methods, and whether each method still closes its own connection. A test should run both query methods concurrently and confirm that each one uses and closes the connection it obtained.